The video feed adapters log through a shared LogUtil helper, but its error and warning methods carry names like m6e and m8w. These names say nothing about the log level, do not match the familiar android.util.Log style, and make call sites hard to read and search. I want the helper's error and warning methods to have the short, conventional level names that Log uses. Every caller in the feed adapters and elsewhere should use those names, so the project builds cleanly. What gets logged, under which tag, and when it is logged must stay exactly the same.

Today this adapter reports failures and diagnostics through LogUtil.m6e and LogUtil.m8w. m6e appears in the Retrofit onFailure callbacks for likes, comments, follows and reports, in the catch blocks around follow and other responses, and in the comment reset and send paths that log "indexPage :". m8w appears in the scroll listener's paging trace, the first-page summary, and the download progress and download-error messages. I can't tell what the prefixes in those names mean. The trailing letter hints at the level, but nothing else in the name helps a reader, and searching for error logging does not turn them up the way a search for e( would.

The helper's methods are being renamed to the plain level names that mirror Log.e and Log.w. Once that happens, every old call site stops compiling. So this is a mechanical rename at each call. The tag string and the message expression must stay byte-for-byte identical. Each call maps to the same level: m6e becomes the error method and m8w becomes the warning method. I need to keep that pairing straight, because the scroll listener mixes both levels a few lines apart. The "In... 1" trace is a warning and the "In... 2" trace is an error. Swapping them would quietly change log output.

I could instead keep the old names as thin aliases next to the new ones. That would shrink the change, but the project would end up with two spellings for every level, and the unclear names would linger indefinitely. Since the change only touches call sites, doing it all at once is cleaner. I'm also not folding these calls into direct Log calls. Routing through LogUtil probably exists so logging can be gated or centralised, though I still need to look at LogUtil to confirm. Either way, bypassing it is a separate decision.

Some things stay as they are. In the ExoPlayer listener callbacks, onFirstFrameRendered and onBuffering each log the same text twice, once through LogUtil and once through Log.e directly. Cleaning that duplication up is outside a rename, so I'll only change the LogUtil call. The Log.v for the download path stays too. The surrounding logic must not shift: for example, the comment post must still run CommentsRequest before the text field is cleared, and the report post must still run ReportRequest first. I'll touch nothing but the method names.

The same calls exist in VideoFeedAdapter1, VideoFeedAdapterTry1 and VideoFeedAdapter, and probably in other classes that use LogUtil. All of them have to move together with the helper, or the build breaks. After editing, I'll search the whole source tree for m6e and m8w and expect zero hits. I should also check whether LogUtil has other oddly named level methods, such as debug or info, whose callers need the same treatment.

For verification, the main check is that the project compiles with no references to the old names left anywhere. A small unit test on LogUtil would pin down that the error and warning methods forward the given tag and message unchanged to the matching Log level. That test depends on how LogUtil is implemented, which I still need to look at. A quick manual run that triggers a comment load failure and scrolls the comment list should show the same tags and messages in logcat at the same levels as before.